The agenda list crashes when it binds an event whose multimedia has no images, because it always takes the first image. Events without a picture should still appear in the list, just without an image, instead of taking the screen down.

In ClariceAgendaAdapter, the row binding calls setImage with event.getMultimedia().getAllImages().get(0), cast to String. An empty image list makes get(0) throw, so one event with no picture breaks the whole list. The detail fragment has the same pattern and a comment saying it needs at least one image, so I am fixing both places the same way. Rather than add an inline size check in each spot, I am adding a small helper that returns the first element or null. That keeps the call sites as short as they are now and also drops the cast.

setImage probably has to cope with a null URL. It still needs a look to confirm it clears or skips the ImageView rather than passing null into Picasso in a way that throws. A recycled row must also not keep the previous event's picture. A test should bind an event with an empty image list and check that nothing throws. It should also check that a non-empty list still loads its first image.